When starting intercom fails and the error message is null or not a number, the app does nothing visible. No network error appears and the keep-screen-on flag stays set, so the screen never sleeps. Such failures should be treated like any ordinary intercom error. An error in the follow-up disconnect handling should also be logged rather than left unhandled.

Today `onError` in `IntercomObserver` runs `Integer.parseInt(e.getMessage()) == -51` inside a try. A null or non-numeric message throws, the outer `catch (Exception e2)` takes it, and both branches are skipped. The -51 branch shows the "other intercom" tips dialog. The other branch subscribes to a chain that calls `fragment.networkError()` and clears `FLAG_KEEP_SCREEN_ON`. Only `dismissDialogLoading()` still runs after the try. So an unparseable message quietly leaves the screen awake and gives the user no error.

I'll move the parse into a small static helper that catches `NumberFormatException` and returns false. Then only a real -51 shows the dialog, and everything else, including null and garbage messages, goes down the network-error path. I'm keeping the broad outer catch so other exceptions are still contained, but a parse failure no longer ends up there. The subscribe in the else branch has no error consumer. If that chain fails, RxJava would probably route it to its global handler and crash, so I'm adding a consumer that logs through `ABLogUtil.LOGE`. Tests should check that "-51" shows the dialog, that "-1", null and "abc" reach `networkError()` and clear the flag, and that `dismissDialogLoading()` runs in every case.